The status lookup for a control-transfer request can now come back empty. When a spectator's ask flow re-reads an existing request or refreshes the one it follows, an empty answer must fail the same way a mismatched request id already does, rather than being used as a status.

In the ask flow, status is read in two places: once to re-read an existing request, and again inside the refresh loop. Both places run a checkpoint on the token and then check that the returned requestId matches the one asked for. Alongside this, the consume callback now takes a nullable token, null meaning the controls are reported free. I expect the service's status call to become nullable in the same way, so these two call sites stop compiling, or would dereference null when they read requestId.

I wrap each call in checkNotNull, so a missing status throws the same IllegalStateException family as the existing id check. One failure path is simpler than a separate null branch at each site. The refresh read sits inside a try, so I still need to confirm its handler treats this throw like the mismatch case. A test should pin down that a null status on re-read or on refresh fails the ask, and that a matching status still replaces current.